On the consultation help screen, the header menu offers Report. If the user taps it while the consultation is still loading because its server is slow to answer, the screen should start no other screen and only close the menu. Nothing checks this today, so a regression could send the user into a report about a consultation that has not arrived yet. A test should pin this behaviour down.

HelpInfoActivity is opened with a "helpInfo" extra and fetches the consultation from Constant.RQEUEST_URL. The header's ll_header_image opens a popup whose entries are ItemAddPopupLayout views. I want a test for the window before the reply arrives. I probably do not need to change production code: the screen likely already refuses to act on Report without a loaded consultation, and the gap is that nothing holds it to that. To simulate a slow server without mocking the network layer, I bind a java.net.ServerSocket on port 0 and point RQEUEST_URL at it. Because nothing ever accepts or answers, the request simply hangs. Inside that window I build the activity with setup(), tap the header with Views.tapFast, and click the first ItemAddPopupLayout found by Views.first in the latest popup window's content view. I take that to be Report, though the popup's item order still needs a check. Then I assert with assertNull that getNextStartedActivity returns nothing, which needs a new static import.

Edge case: the hanging request must not outlive the test and leak into later ones. So the socket sits in try-with-resources. After it closes, the request should fail, and I wait with CoreBackend.idleUntil(20, help::isFinishing). This also checks that a failed load finishes the screen. The test does not separately assert that the menu closes.